The add-image bottom sheet, along with several other screens that request photo permission or pick images, relies on the project's own launcher and contract wrappers. They should use the standard AndroidX activity-result launcher and its built-in contracts for requesting a permission and for starting an activity for a result. Behaviour must stay the same: a permission prompt, then the gallery or camera picker. The point is that these screens share one consistent, supported API.

Today the bottom sheet's constructor builds two final fields once per instance: a permission launcher, from a PermissionResultCallback with id 3 and a RequestPermissionContract, and a pick-image launcher, from an ImagePickResultCallback with id 7 and a StartForResultContract. Both fields are typed as the project's ResultLauncher. AndroidX already provides ActivityResultLauncher and ActivityResultContracts.RequestPermission and StartActivityForResult, so the in-house contract and launcher types probably only duplicate them. I keep registerLauncher and the callback objects exactly as they are and change only the field types and the contract instances. That keeps the callback ids and the registration timing the same. Registration must still happen during construction, before the fragment is created, which is why the launchers stay final fields set in the constructor and are not created lazily on click.

The change can't stop at this file. PermissionResultCallback.pickImageLauncher() returns this field for AddImageBottomSheet and other hosts, so its return type has to become ActivityResultLauncher. The same swap is needed in AddProductDialog, AddPlaceOtherFragment, AddEventActivity, DetailsAccountActivity and ImagePickerSheet. Stale imports of the old types need removing wherever they appear. PickImageContract stays, because it has no direct standard equivalent here. I'm leaving the fields as raw types in this file to match the current code. A test should confirm that granting the permission launches the picker and that a picked URI reaches the sheet.